The MenuSection enum passes raw integers as its title, description and icon ids. Nobody can tell which onboarding strings or images a section uses, and the numbers go stale or point at the wrong resource whenever the resource table is regenerated. Each section should refer to its resources by name.

Today INSPIRATION, DIY, SHARE and NOTIFICATIONS each hold three bare ints: a title string, a description string and an icon drawable. Nothing ties those literals to the generated R class. If resources are added or reordered, the ids can quietly shift, and a section may then show another screen's text or crash at runtime. The same magic-number problem runs through related code, such as ImageFileCreator's folder name and MenuFragment's layouts and strings, so those get the same treatment.

I'll import co.taltevio.keunetrendslation.R and use the symbolic references. These are R.string.onboarding_<section>_title and _description, plus R.drawable.onboarding_<section>. I'll keep the constructor argument order: title first, then description, then icon. I need to confirm that each named resource exists. I also need to check that the names match what the old numbers pointed to, which probably means comparing against the rendered onboarding screens. A test should resolve every constant's three ids against resources and check each one's type, string or drawable. It should also check that each section's title, description and icon belong to the same section.